The registry of loaded definitions is not usable as the application's metadata service. Startup tasks cannot register attributes, views, domains, entities, themes, aliases or procedures through the shared AppServices.Metadata contract, and running code cannot look up entities, domains, languages, images or a procedure's parameters there. The registry should fulfil that contract so the runtime has a single place that holds what was loaded. Procedure names should match regardless of case. Ending a load should leave what was registered available. The imports also need to follow the relocated image, language and settings packages.

Today DefinitionRegistry is a plain class with its own vocabulary: putAttribute, putView, putProperty, putWidget, putPanel and putAlias to store definitions, and getTheme, getStyles, getProperty and getWidget to read them back. It tracks loaded and readOnly, but it has no loading state and no place for procedures. The runtime talks to AppServices.Metadata instead, so nothing that goes through that interface reaches these stores. Code such as the entity factory that creates a DataItem calls AppServices.metadata.getEntity(type), and it falls back to a bare EntityModel whenever no registered definition is found.

I'll have the registry implement AppServices.Metadata and map each interface method onto the storage that already exists, not build parallel maps. The register overloads other than the one for routines delegate to the put methods. set(languages, images) stores the languages through setTheme and the images through setStyles, and getLanguages and getImages read them back the same way. getDomain and findDomain both go to getProperty, and getEntity goes to getWidget. The interface's getTheme(String) clashes in name with the registry's no-arg getTheme, which returns the language map. So I'm renaming that interface method to getPanel, which lines up with putPanel here, and updating the current-theme lookup in AppServices to call it. I still need to confirm that getPanel(String) and getAttribute(String) already exist in the registry with matching return types.

Procedures are the one new kind of data. I'll keep them in a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, so a lookup succeeds whatever case the caller uses. getDefinitions wraps the found Routine in a new Definitions and returns null for a null name or an unknown procedure; callers must treat null as "no parameters registered". For the loading flag, I'm adding a field with isLoading and setLoading. setLoaded() simply calls the existing setLoaded(true). clear() must not wipe the stores, because the definitions have to outlive the load, so it only resets loading to false. The import moves to app.model.image, app.model.language and app.settings go in at the same time, and other users of those packages probably need the same update.

A test should register a Routine under one casing, look it up under another, and get Definitions back. It should also check that an unknown name and a null name both give null. After clear(), isLoading should be false while entities, domains and panels registered earlier can still be retrieved. Finally, getEntity should return what register(EntityModel) stored, and getLanguages and getImages should return exactly what set received.